The test phone driver cannot yet drive the account flows that the new login and request tests need. Two things are missing. It cannot open a screen straight from an app route path with query extras, the way a deep link would. It also has no plain way to read the text of the latest toast. Its idea of what is on screen is also wrong. Activities buried under the current one still count as visible windows, and views scrolled or paged off the screen can still be read and tapped. The driver should see and touch only what a user actually could.

Today AppDriver builds its picture of the screen from WindowManagerGlobal's root views, keeping every root whose isShown() is true. Under Robolectric, the decor views of activities still in the back stack stay attached and shown. So windows() returns them along with the current activity's window. That means collectTexts and the tap lookup can find a button on a screen that is really covered. Within a single window the filtering is isShown() alone. A page of a ViewPager that has been swiped away, or a row scrolled out of a list, still passes that check, so visibleTexts() reports it and a tap can land on it.

I want two fixes here. In windows(), I collect the peeked decor views of every controller whose activity is not current() and skip those roots. Popups, dialogs and toasts over the current activity still come through. For single views I add a getGlobalVisibleRect check both in collectTexts and in the matcher that finds a tap target. A view with no visible rectangle is out of a finger's reach. Clipping by a scrolling or paging parent is exactly what that rectangle reflects, so it is a better test than walking parents by hand. One catch is that those rectangles only move when something draws. Pager scroll positions advance while being drawn, so after each settle step I draw the current windows into a cached frame bitmap sized to the decor view. I recreate the bitmap only when the size changes, and skip the draw when there is no activity or the decor is not laid out. I keep frame as a public field, so a test or shoot could reuse it if that proves handy.

The account tests need to open screens such as the change-password or change-phone pages directly. I could fire Intents at activity classes, but that bypasses the app's router and its path-to-screen mapping. Going through it mirrors how a link enters the app. So route(link) parses the link as a Uri, puts each query parameter into a Bundle as a string, and navigates through RouteRequest with the path and that bundle from current(). Then it settles for three seconds like the other actions, so the new activity is started and reported. I should check that uri.getPath() is the form the router expects for paths like "/main/mainfragment", which LoginUtil now routes to after a launch-page login.

The toast printing in report() already knows how to pull the message from either the app's styled toast view or the system text. Tests want to assert on that string, so I lift it into a static lastToastText() and have report() call it. It returns String.valueOf of the message view's text, or ShadowToast's text when there is no such view, and null-checks the toast itself.

There are edge cases to watch. A controller whose window is null is skipped when building the covered list. If current() is null, every controller's window counts as covered except where the activity equals null, which is fine since nothing should be drawn then. In drawFrame, a decor of width or height zero returns early.

Tests should pin down a few things. After navigating forward, texts from the screen underneath no longer appear in visibleTexts(). After turning a pager, the previous page's labels vanish and cannot be tapped. route() with query parameters lands on the right activity with matching string extras. lastToastText() returns the message for both styled and plain toasts.